In the category list screen, the casts to ScrollView on the result of sc_category.getRefreshableView() are redundant, and they trigger compiler and lint warnings. I want them gone so the code reads cleanly. The scroll-to-top behaviour must stay exactly as it is.

There are two places that get the inner scroll view from sc_category and scroll it back to the top with smoothScrollTo(0,0). One is the ibTop click listener. The other is in the response handler, after a fresh image list has been parsed and before it is added to mImageList. Both wrap getRefreshableView() in an explicit (ScrollView) cast. sc_category is probably a pull-to-refresh scroll wrapper whose getRefreshableView() already returns a ScrollView through its generic type. If so, the cast does nothing and only adds warning noise.

I will drop the cast and assign the return value straight to the scrollView field. I won't rewrite how the view is fetched or cached. The same object comes back either way, so runtime behaviour does not change. The one thing to check is that sc_category's declared type really does give back a ScrollView. If it doesn't, this won't compile, and the build will show that. There is no need for a new test: tapping ibTop and loading more images should still scroll to the top.